In the dynamic model's adapter-filling code, both branches of the `when (adapter)` block, for `FloorDelegateAdapter` and `ElementDelegateAdapter`, copy the already smart-cast adapter into a local named `f` and then use `f` everywhere. The alias adds nothing, and the one-letter name makes it harder to see which object is being cleared, refilled and reported to the presenter. Remove the alias so that each branch works on `adapter` directly. Behavior must stay exactly the same: same data, same clearing for `sellingCourse`, same presenter notifications.

Inside `when (adapter)`, each `is` branch starts with `val f = adapter` and then reads `f.items`, `f.spanCount` and `f.sellingCourse`, mutates `f.items`, calls `f.notifyDataSetChanged()` or `f.setList(dataList)`, and passes `f` to `presenter!!.notifyItemChanged`. Kotlin's smart cast already narrows `adapter` inside each `is` branch, so the alias buys nothing. It probably exists because a cast was needed at some point, or out of habit. I want to use `adapter` directly so readers don't have to track a second name for the same object.

Before inlining, I need to confirm that the smart cast actually holds in both branches. The cast only applies if `adapter` is a stable value, such as a `val`, a lambda parameter or a loop variable, rather than a `var` property that could change. The surrounding declaration isn't in the hunks I'm touching, so I'll check it. If it's a mutable property, the casts break for the alias as well, since `val f = adapter` gives `f` the same unnarrowed type. The compiler will tell me immediately either way.

Each branch is self-contained, so the change is just replacing every use of `f` with `adapter`, with no other logic touched. In the floor branch, the `floorSrc` fallback to a new `FloorBean()` when `items` is empty stays as it is. So does the `sellingCourse` path, which clears the floor without re-adding it and without calling `notifyDataSetChanged`. The else path still clears, re-adds `floorSrc` and notifies. In the element branch, `eltsSrc` still comes from `items.takeUnless { it.isEmpty() }`, and the `sellingCourse` check still chooses between `items.clear()` and `setList(dataList)`. The presenter is still notified once per branch afterward, including after the clear. Other callers are unaffected because only local names change.

No new tests are needed, since this is a pure rename with no behavior change. If tests already cover this method, they should still pass. They should fix that a floor adapter with `sellingCourse` ends up with empty items and still triggers `notifyItemChanged`, and that an element adapter without it receives exactly `min(sumSize, spanCount)` elements, or all `sumSize` elements when `spanCount` is -1.